The contact list in the recordings screen never shows its date headings. Every row hides the heading view, so recordings from different days run together with nothing to mark where one day ends and the next begins. The adapter also calls contact look-up, store and base-list methods under names the surrounding classes do not use, so it does not line up with them. I want the first row of each day to show that day's date, names resolved from the phone's contacts, and a single action that switches row selection on or off.

In `configureSectionItem`'s current form, `bindSectionHeader`, both branches hide `R.id.ivIcon`. When `displaySectionHeader` is true it sets the view to `View.GONE`, then writes the section title into a view nobody can see. That one wrong constant is why the date headings are missing. The fix is to make that branch `View.VISIBLE` and leave the other branch as `GONE`. That way only rows that start a section show the title from `getSectionTitles()`.

The rest of the work is making the adapter talk to the classes around it under their real names. The contact utility class offers `getDisplayName`, `getContactId` and `containsNumber`. The adapter still asks for `lookupName`, `lookupContactId` and `isFavorite`. The renames are direct. `getDisplayName` falls back to the number itself when no contact matches, so the name field in the background name runnable is never left blank. `getContactId` returns -1 when no contact matches, so the view-contact intent would point at an id of -1. That call already sits inside the existing try/catch, but it still needs a look to see whether the contacts app copes with that id or whether the action should be skipped. `containsNumber` compares numbers with `PhoneNumberUtils.compare` rather than plain string equality. That matters because the same number can be stored with and without a country prefix, and a plain comparison would miss the match.

On the store side, the popup's favorite toggle now reads and writes the excluded-number list: `getExcludedNumbers`, `addExcludedNumber` and `removeExcludedNumber`. The star tap calls `updateImportant` instead of `updateRecord`. These are probably the store's current names, and I still need to confirm that each one persists what the UI expects. The base `IndexedListAdapter` hooks get their current names too: `loadPage`, `configureSectionItem` and `configureItem`. I keep the `@Override` annotations so the compiler rejects any name that is still off, instead of leaving a dead method the base never calls.

I also need a way to flip selection mode from a toolbar action without a long press. The existing `clearSelection` already empties `selectedContacts`, tells `selectionListener` and refreshes the list, so the "off" direction just reuses it. The "on" direction sets `selectionMode`, notifies the listener and calls `notifyDataSetChanged`. Reusing `clearSelection` keeps one exit path, so the listener and selected set can't fall out of step.

Other files have to agree with these names. That means the store, the utility class, the base adapter and whatever activity or menu calls the new toggle. The pinned `AmazingListView` header reads sections from the same adapter, so its text should match the in-row heading.

A test should add recordings on two different dates and launch the app through its launcher intent. It should then read the visible rows from the list. The first row of each date should carry a visible `ivIcon` with that date's title, later rows of the same date should not, and each row's `txtName` should show the contact name or, with no contact, the raw number. A second check should press the favorite toggle and confirm the menu state flips on reopening, including when the stored number is formatted differently.